DrawBlockAction holds the measured child, and its constructor takes it, under the opaque type `ab3`. That makes the class hard to read and keeps it out of step with the surrounding layout code. That code is moving to the real Compose layout types such as Placeable. The class should declare what it actually holds.

DrawBlockAction keeps a `$content` field typed `ab3`, which the constructor fills from its first parameter, named `layoutContext`. Elsewhere in this pass, opaque names are being replaced with the Compose types they stand for. `me2` becomes Measurable, `se2` becomes MeasureResult, `nb4` becomes Shape, and `ys2` becomes Modifier.Node. Several files now import Placeable and Placeable.PlacementScope. The value handed to this action is the measured child that gets placed, so it is probably a Placeable. I am retyping both the field and the constructor parameter to androidx.compose.ui.layout.Placeable and writing the name out in full, as the Shape parameter here already does. I am not adding an import.

The field and the parameter have to change together, or the assignment no longer compiles. Every caller that builds a DrawBlockAction must pass something that is a Placeable. Some measure code still holds the measured child as `LayoutContext`, for example in PaddingModifier and ComposeLambda2, though those sites build a CapturedLambda and a ByteActionFunction rather than a DrawBlockAction. The body of uh1's invoke method probably reads `$content` for placement, and that code has to resolve against the Placeable API. The check is that the project compiles and that the scroll-offset placement of the content draws as it did before.